Several Robolectric test classes each hand-roll the same measure-and-layout code at a 320-wide screen, and each seeds a stored login its own way. This copy-pasting makes the tests noisy and easy to drift apart. They should share one common way of doing both.

Today each test that needs RecyclerView children repeats the same steps: find the view, measure it at 320 wide with an exact height, then lay it out at 0, 0, 320 and that height. Only the height differs: 4000 in this test, 8000 for the program list, 2000 for the facilities list, and 200 for the ViewPager. IntroActivityTest keeps a private store helper that writes key/value pairs into LocalMemory. This test instead calls LocalMemoryLogin.as to seed "tester"/"pass1234".

I'll move both helpers into AppHost. layOut takes the view and a height and returns the same view typed as T, so callers can keep a one-line return. store becomes public and static there, and IntroActivityTest drops its private copy. In loggedInMembersCodesArePreselected I'll seed the login by storing "id" and "pwd" directly. That matches how an earlier run would have left it, rather than going through a login shortcut. I should check that openHome still reads those keys and preselects the member's codes. The existing assertions should pass unchanged.